Several fragments cast `baseActivity` to `LifecycleOwner` (and elsewhere to `Context` or `ViewModelStoreOwner`) even though it already is one. These casts are redundant, draw compiler or lint warnings, and clutter the code. Remove them without changing what any screen does.

In `SearchOptionSingleUser.initObserver`, the observers for `observeallStudentUserRes()` and `observeErrorResponse()` are attached with `baseActivity as LifecycleOwner`. `baseActivity` is probably typed as an activity class that already implements `LifecycleOwner`, so the cast does nothing except trigger "no cast needed" warnings. I'll pass `baseActivity` directly. The `androidx.lifecycle.LifecycleOwner` import then has no other use, so it goes too. The observers stay bound to the activity lifecycle, as before. I'm deliberately not switching them to `viewLifecycleOwner`, because that would change when they unregister, and this is meant to be a cleanup only.

The same pattern shows up in other fragments, such as `OffersFragment`, `UniversityProfileFragmentEdit` and `MyConnectionFragment`. There the `Context` and `ViewModelStoreOwner` casts and their unused imports also go. A successful compile proves the declared type of `baseActivity` really satisfies each interface. No behavioural test is needed beyond checking that the observers still fire.